Many of the project's composable wrapper methods have single-letter names. One example is the static Slider wrapper in SliderCalls, called `a`. Call sites such as the now-playing screen are hard to read and review because nothing says which composable is being invoked. These wrappers should have descriptive names.

SliderCalls has a single static wrapper, `a`. It takes value, onValueChange, modifier, enabled, valueRange, onValueChangeFinished, colors, interactionSource, the composer and the changed flags, and forwards them to SliderKt.Slider with steps set to 0. The javadoc already says it is the no-steps Slider call. The name is the only problem. Siblings like TextCalls.b, IconCalls.a and SpacerCalls.e have the same issue, so I'm renaming across the set: `slider`, `text`, `icon`, `spacer`, and so on. Each name matches the composable it wraps. I'm not changing signatures or the forwarded arguments, because callers pass positional changed and default bitmasks that must stay aligned.

Every caller of SliderCalls.a has to move to `slider`, probably including NowPlayingLambda's seek bar. I need to search for all references, since a missed one is a compile error. Behaviour should be identical, since only the name changes. A build check catches stale references.